Composable content singletons, such as the toolbar and tab lambdas, are typed against a project-local ComposableContent wrapper. That wrapper lives under a different package in each module. The goal is to use the Compose runtime's own lambda type, so these fields work directly with Compose APIs and the scattered wrappers can go away.

ToolbarLambdas holds two static final fields, toolbarLambda and tabLambda, each built with a group key and a LazyItemContent body. The current constructor takes the key, then the body, then a false flag. The same pattern appears across many modules, each importing ComposableContent from a different package (app.composition, app.composable, composable, compose, and others). That is probably why it is awkward to pass these values where the runtime expects its own lambda type. I'm switching to androidx.compose.runtime.internal.ComposableLambdaImpl rather than unifying the local wrappers, because the runtime type is what Compose itself consumes.

ComposableLambdaImpl takes its arguments in a different order: key, then the tracked flag, then the block. So every call has to be rewritten as (key, false, body), not just re-imported. The group keys must stay exactly as they are, -1050809806 for toolbar and 280739419 for tab. If they changed, composition group identity would shift. The same edit applies to HeaderLambdas, ComponentLambdas, and the other caches. Callers that read these fields as ComposableContent still need a look. A test should check that each field has the expected key and renders the matching LazyItemContent.